The rankings test for job 42 ("filterRankings") exercises a level filter: it taps "SUV" and waits for carLevel=2 in the sales-list request. The job is meant to cover narrowing rankings by price together with province, so it is testing the wrong filter. The test should pick "10-20万" in the price filter popup and check that the next sales-list query carries that range as a subsidy parameter. The province check should stay as it is. The monthly test's query assertion should also read the latest sales-list request.

Today filterRankings clicks the "SUV" text on the ranking screen's root view and waits until lastQuery(SALES_LIST) contains carLevel=2. Job 42 is about a price range and a province, so the level tap exercises the wrong control. The price choice lives in a popup opened by tapping "价格". A popup is its own window, so searching the activity's decor view with findText/clickText will probably not find "10-20万". I need the popup's root view.

The simplest way to get it is WindowManagerGlobal. I take getViewRootNames(), use the last name, and fetch that root with getRootView. This gives me the most recently added window, which is right after clicking "价格". Another option is to reach into the screen's popup field through the activity, but that ties the test to internals. Looking up the latest window stays black-box. One edge case: if the click posts the popup asynchronously, the last window could still be the activity. I should check that the popup shows synchronously, or idle first. After clicking "10-20万" I wait for the query to contain subsidy=[{"max":20,"min":10}]. The key order max-then-min is what I expect this screen to serialize. The car-selection test expects min-then-max for its own search, so I have to match this exact string to the app's output. I should confirm it against the real request.

Separately, the monthly test asserts request(SALES_LIST).query contains month=202405. request probably returns the first match, but the month appears on a later load. Switching that assertion to lastQuery makes it check the request that actually carries the month. The province part of filterRankings stays unchanged. The doc comment should say price range instead of level filter.